The spiral panel's category tab listener still depends on the old modules.common tab adapter and the modules.segmentation analytics logger, with an unclear callback name. It should use the shared tab listener and log tab picks through the segmentation UI library's analytics, as the background panel does.

Today ImageSpiralTabListener extends TabSelectedListenerAdapter and overrides a method named b, whose purpose is unclear from its name. It calls super, then logs the tab's text through EventLogger.logEvent if the tab and its text are non-null. The background selection view already uses com.commonlib.tabs.TabSelectedListener with an onTabSelected override. It is also moving to a TabAnalytics.logTabSelected that takes a Context, because the analytics backend is obtained per context. The spiral listener should match it, so both panels report the same event in one form.

I'll extend TabSelectedListener and override onTabSelected. I'll keep the super call and the null guard, so a tab without text still logs nothing. The context comes from tab.view.context, which needs no extra constructor parameter. A test should check that selecting a tab with text logs once with that name, and that a null tab or text logs nothing.